Test-point reporting in the verify SDK goes through TestLog.logInfo. That name reads like plain logging, and the same method takes both single values and collections such as the set of supported vendors. Reporting should go through a dedicated reporter that keeps scalar reports and list reports apart. Separately, when the China Mobile SSO class is missing, that should be logged at a more visible level than info.

In AuthHelperManager the channel-support check already ends by reporting test point 7008 ("本地支持的供应商") on both branches, whether or not localChannelSet is set. Both branches pass channelSet to TestLog.logInfo. The same logInfo is used for scalar points such as 3001–3004 in AuthHelper, so one method does two jobs. I'm switching to a TestReporter class: report covers the scalar points and reportList covers the 7008 collection. I'm keeping the same arguments, so what gets reported for 7008 stays channelSet on both branches, and the return values based on localChannelSet and channelSet size don't change.

The catch of ClassNotFoundException for com.cmic.sso.sdk.b makes the method return false. That is a real capability gap, so I'm moving it from Logger.info to Logger.notice. Every TestLog import has to move to TestReporter, and probably more callers need checking. A test should confirm that 7008 goes out once through reportList with channelSet, and that a missing class still returns false.